The lazy-list row renderer for the print settings screen (network devices, category scope, kitchen display format and label shape) calls the Compose runtime through short, unclear aliases such as o, c0_2, m0_2, g, e, I, W, c0, t and R. It also goes through local function and item-scope wrappers. Nobody can easily check its group balancing or its remember logic, and it does not line up with the sibling row renderers that are moving to the standard Compose and Kotlin types. The file should use the real library types and method names. Each row must render and behave exactly as it does today.

The renderer implements a four-argument function and switches on kind. For 0 it draws a toggle row per NetworkDevice. For 1 it draws a radio row per CategoryScope, for 2 one per TorraTixFormat, and by default one per LabelShape. Every branch works out a dirty mask from the scope and the index. It skips the body when the mask under 731 equals 146 and the composer reports skipping. Otherwise it opens replaceable groups and, in kinds 1, 2 and default, builds title and subtitle and caches a MultiActionCallback tagged 9, 10 or 11, then closes the groups. The logic is fine. The problem is that every call goes through an opaque name: c0 opens a group, t(false) closes one, R and n0 read and write the remembered slot, and j_2.a is the empty sentinel. Checking that opens and closes match means translating each name in my head.

The sibling renderers (the payment option chip, the table slot lambda, the NorvoDex rows) are moving to Composer, LazyItemScope, PaddingValues, Modifier, SizeKt and the kotlin.jvm.functions interfaces. This file has to follow so the shared callers agree on types. The renderer itself will implement Function4, and onSelect becomes a Function0 cast.

I will do a straight one-to-one rename and keep the control flow, group keys, dirty-bit arithmetic and argument lists untouched. Rewriting the file in Kotlin with a proper @Composable lambda would be cleaner. It would also change the generated group structure and keys, which is a bigger risk than this cleanup calls for. The mapping is:
- g becomes changed(Object) and e becomes changed(int).
- I becomes getSkipping() and W becomes skipToGroupEnd().
- c0 becomes startReplaceableGroup and t(false) becomes endReplaceableGroup.
- R and n0 become rememberedValue and updateRememberedValue.
- j_2.a becomes Composer.Companion.getEmpty().
- m0_2.e on j_2.b becomes SizeKt.fillMaxWidth on Modifier.Companion.

The padding object is the awkward one. PaddingValues is an interface, and its four-Dp factory is not comfortable to call from Java. So I will probably route it through a small shared helper, the same one the sibling files import, instead of constructing a concrete class here.

The edge cases are mostly about counting. In kind 0 each path opens two groups, one for the row and one for the divider-or-spacer branch. In kinds 2 and default each path likewise leaves two groups open at the end, the row and the index-0 branch, after title, subtitle and remember groups that each close right away. Kind 1 opens an outer group, then title, subtitle and remember groups that each close right away, then closes the outer group after the spacer. Each rename has to keep those counts exactly. I also want the comments that name the old calls, such as the composer.I() example, to read with the new names. The non-short-circuit | in the invalid check stays as it is.

Outside this file, a few things still need a look. MultiActionCallback must implement the Kotlin Function0, or the cast fails at runtime. The callees ToggleSettingRow, ItemActionComponents.Divider and DimenSpacer, CommonUtils.RadioRow, StringBuilderHelper.groupedString and ReportUiHelpers.getStringRes have to accept a Composer, and RadioRow has to accept a Modifier and a PaddingValues. Any call site that builds this renderer and passes it to a LazyColumn item must expect a Function4.

A test should render each kind with a small list and confirm composition finishes with balanced groups. It should check the divider placement: only on the last device for kind 0, and on every row after index 0 for kinds 2 and default, with index 0 getting the spacer. It should check that clicking a radio row invokes the callback with the right tag and item, that recomposing with the same item and state reuses the cached callback, and that an unmapped ordinal still throws NoWhenBranchMatchedException or AssertionError as today.